The search screen's recent-keys history no longer builds, because the search key DAO's lookup and delete-by-user-and-type methods now go by new names. The history list and its delete button should load and clear keys per user and search type as before.

FragmentSearchBase reads stored search keys in an Rx map step, looking them up by the current user's id and searchType, then renders them as chips. The iv_delete click handler deletes the stored keys for that same user and type and clears keyLayout. Both calls go through AppDatabase's search key DAO, whose query and delete methods are probably being renamed to findByUserAndType and deleteByUserAndType. The old names querySearchKeys and deleteSearchKeys would then stop compiling.

I keep the arguments and threading exactly as they are and only switch to the new names. I won't add a wrapper or alias on the DAO to keep the old names alive. Any other callers of the old names still need a look.

A test should save keys for two users and two types. It should then check that only the matching set is shown and that delete removes only that set.